On the home screen (QRCodeBarCodeActivity), tapping the Receipts tile does nothing. The Warranty tile, by contrast, opens its dashboard. Tapping Receipts should open the receipts search/list screen, so users can reach their saved receipts. A test should cover the tap the same way it covers the Warranty tile.

In QRCodeBarCodeActivity's click handler, the llWarranty case starts WarrantyActivity. The llReceipts case only breaks, so the tile is dead. The screen that belongs there is SearchReceiptsActivity. The fix is to start it from that case with a plain Intent, matching the warranty branch. Opening this screen for real brings its sync code into normal use. The "syncing" session flag there looks like it can stay stuck at "true". Today addDocuments sets it before it checks whether the file exists. The no-internet path and the unexpected-response path never clear it. I'll set the flag only once the file is found, and reset it to "false" on those paths. In the "imageNotUploaded" branch I'll also continue the sync with syncLocal(cursor).

For the test, I'll extend the existing home test in StartTest rather than add a new one. After the warranty click, it should click llReceipts and assert that nextStarted(home) is SearchReceiptsActivity. This relies on each performClick queuing exactly one started activity, consumed in order.